The evaluation row's click listener refers to view-holder fields by descriptive names (satisfiedText, ordinaryText, questionSolvedText, attitudeGoodText and so on), but the holder it receives probably does not declare fields under those names, so the listener does not compile against it. The listener needs to use the holder's actual fields and keep today's behaviour. The three satisfaction ratings stay mutually exclusive and refresh the row, solved/unsolved and good/bad attitude stay exclusive pairs without a refresh, and submit still reads the selections from the holder. Until this is fixed the rating and feedback controls cannot be built or used.

The listener branches on the clicked view id. For the three ratings it selects one of three text views, clears the other two and calls adapter.showEvaluationItem(holder, position). For the solved/unsolved pair and the good/bad attitude pair it only flips the two views' selection, with no refresh. Submit hands the holder on so submitEvaluation can read the selected states. This logic is sound. The problem is only the names: the holder's fields appear to be single letters, not the descriptive names the listener uses. That is what I need to confirm before I edit.

Renaming the holder's fields to match the listener would read better. But the holder and anything else that uses those letter fields are other code, and renaming there would spread the change further. So I point the listener at the existing fields and leave the holder alone. The mapping has to be exact, because a wrong letter still compiles and silently selects the wrong option. Satisfied, ordinary and unsatisfied go to f, g and h. Solved and unsolved go to j and k. Good and bad attitude go to l and m. The letter i is skipped, and why is unclear, so I should check what it holds in the holder rather than assume. I should also check submitEvaluation and the adapter's binding, since they probably read the same fields.

A test should click each id in turn and check three things. The matching view is selected and its exclusive partners are cleared. showEvaluationItem runs only for the three satisfaction ratings. Views outside the clicked group keep their state, so a rating click does not touch the solved or attitude views.